The domain helpers that read a tournament state, such as teamsForClub, generateDraw, notifications, roundWindows, toggleRound, endRound and listStatus, are free functions that take the state as their first argument. Call sites read awkwardly and are inconsistent with members like secondsRemaining, which are already called on the state. Make them read uniformly as calls on the state itself.

Today teamsForClub(state, club) is a top-level function taking TournamentState first. In the same places I already write s.team(id), s.divisionsShown() and run.secondsRemaining(...), so the domain layer mixes two calling styles for the same receiver. I'm turning these helpers into extensions on TournamentState (or members, whichever fits the file better) rather than keeping wrappers for both styles. Keeping both would leave two names for one behaviour, and I would rather every caller move over in one pass. Semantics must not change: same filtering, same order, same nullability of results.

Besides this test, the team picker's teamsForClub(state, clubName) and the TournamentScreen auto-select on teamsForClub(loaded, club).singleOrNull() need updating. So do the draw, notification and clock tests and their helpers. Other callers probably exist and still need a check. needsTeamPick stays as it is here. The existing assertions pin behaviour, for example ALPHA mapping to adv_00 and adv_05, so they only need the new call form.